When a user card opens for a seated guest in a multi-video or video-dating room, it cannot show that guest's contributor list. The card's contributor container also keeps the previous user's entries when it is reused for another person. Guests' contributors should appear on the card, optionally as a grid, and the list should start empty for each new user.

Today the container holds a `ContributorDataProvider`, a pending `DataSourceTask` and a `ContributorListListener` layout manager set through `setContributorLayoutManager`. It fills the list through `setDataSource`. It has no way to clear the list, so a card reused for another user can probably still show the old entries. It also has nowhere to keep an item factory or a `FragmentManager`, and the seat grid's callback, `onLoadUserCardCenterView`, supplies a `FragmentManager` when it builds the centre view.

I will add setters for a `ContributorItemFactory` and an androidx `FragmentManager`, and a `reset()` that hands off to the layout manager's `reset()`. That fits because the linear and grid managers already delegate `reset` to the default layout. A null check is needed, since a layout manager may never have been set. I am not clearing inside `setDataSource` because that would mix loading with reuse. Tests should check that `reset()` with no manager does nothing, and that `reset()` empties the entries left by a previous `setDataSource`. Callers in the seat grid still need to call `reset()` and the new setters.